The application singleton is moving out of the package root into a common package under a new name. The app-option bottom sheet still imports and calls the old AppMain class, so it will no longer compile once that class is gone. It needs to use the relocated application class. Showing an app's icon and label, and opening the app from the sheet, must keep working as they do today.

This bottom sheet reaches the PackageManager through the AppMain.getInstance() singleton in two places. In setData it loads the icon and label of the ApplicationInfo. In onOpenClicked it gets the launch intent for the package, starts it in a new task if the intent is non-null, and does nothing if it is null. The singleton is being relocated to copydata.cloneit.common.MyApplication. The other bottom sheets, the category fragment, the share adapter and the Room agencies are being switched over in the same way. So this file has to follow: change the import and replace both call sites.

I keep it a straight rename and do not pass getContext() into these calls instead. The other callers also use the application-wide PackageManager. A fragment context can be null before attach, which would risk an exception. Nothing about the behaviour should change, including the null check on the launch intent. I should still check that MyApplication.getInstance() exists and returns a non-null instance by the time the sheet opens. The thing worth testing is that the sheet still shows the icon and label, and that Open still launches the app when the package has a launcher activity.